The HTML scanner and the code that builds and walks the document tree identify token kinds by bare integers: 0 for a start tag, 1 for an end tag, 9 for text, 7 for script, and so on. Readers must keep a mental table or trust scattered comments, several of which are missing. A mistyped number compiles silently and misclassifies tokens. I want every place that sets or tests a token's type to use readable names for these kinds, with the integer values and all parsing behaviour left exactly as they are, so the code is easier to read and harder to get wrong.

Right now `HTMLScanner.getToken` assigns `t.ttype` with literal numbers in each state of its state machine. It uses -1 at end of input and 0 once a '<' is followed by a letter. It uses 1 after "</", 2 for a DTD, 4 for HTML comments, CDATA and the newline-led comments found by `getComment`, and 6 for "<!", "<![", "<?" and "<%" constructs. It uses 7 for a script block and 9 for text in all its forms. The distance calculation and the attribute step after the loop test the same numbers. That step builds the implied end tag with `new Token(1, t.sval)`. Only some sites carry a comment saying what the number means. `HTMLDocumentBuilder`, `HTMLNode` and `HTMLDocument` repeat the literals when they seed the tree with html/head/body, dispatch on start, end and text tokens, and print or collect text nodes.

The problem is readability and fragility, not a wrong result. Nothing ties the 9 in `HTMLNode.getTextNodes` to the 9 the scanner assigns, except that the two happen to match. The fix is to refer to one named set of constants on `Token`: `EOF`, `SE`, `EE`, `DTD`, `REM`, `PI`, `SCRIPT` and `TXT`. I still need to check whether `Token` already declares these. If it does not, I add them as `static final int` with exactly the values in use today: -1, 0, 1, 2, 4, 6, 7, 9. Values 3, 5 and 8 are not used anywhere in these lines, and I will not invent kinds for them.

I considered an enum instead. But `ttype` is a plain int that gets compared, stored, and probably printed by `Token.toString`, and other callers may read it directly. An enum would change the field's type and ripple through every user. Int constants keep the field and its values untouched, so this stays a pure renaming. I also keep the comment above the distance code that lists the codes, because it still documents the numeric mapping for anyone reading raw values.

The details need care. Each literal has to map to the right name. "Server side script" (6) becomes `PI`, and comment (4) becomes `REM`. CDATA and the newline-led comment path both currently yield 4 and must stay `REM`. The `<![` fallback and the plain `<!` path both yield 6. The img check keeps its order: `t.sval.equals("img")` is tested before the type. The `endString == SCRIPT` identity comparison is a different `SCRIPT`, the scanner's own char array, so the `Token.SCRIPT` name must be qualified to avoid shadowing confusion. Inside the scanner I always write `Token.SCRIPT`, never a bare name.

Outside the scanner, I convert the builder's root, head, body and html tokens to `Token.SE`. I also convert its EOF loop condition, its start and end tag branches, and its text-or-script branch. In `HTMLNode` I convert text-node collection and the start-tag match in `getTagNodes`, rewording that method's comment to say "start tags" instead of "tokens of type 0". In `HTMLDocument` I convert both `printTree` overloads. Any other file that compares `ttype` against literals should be searched for and updated the same way.

A test should pin down that behaviour is identical. It should scan a small document containing a start tag with attributes, an end tag, a self-generated end tag, text with an entity, a script block, an HTML comment, CDATA, a DTD, a `<?...?>` block and end of input. It should assert each token's `ttype` equals the named constant, and that each constant equals its historical integer. A second check should build the document and confirm that the text nodes and `getTagNodes` results match what the current code produces.